In BeautifierManager, the methods that prepare and assemble accessory drawing, drawBuffers and buildDrawers, hold each accessory in single-letter locals such as a, b, c3, d4, e and f. A reader cannot tell which one is the hat and which is the right earring without tracing each getter. That invites mix-ups, for example passing the wrong accessory to a prepare call or a draw task. The request is to make these locals say which accessory they hold, so the code reads plainly and is easy to review. Runtime behaviour, progress reporting and drawing order must not change.

drawBuffers moves through the accessories in a fixed order: eyewear, hair band, hat, the two earrings, then the necklace. It reports progress values from 94 upward as it goes. For each accessory it fetches the item from editItem.accessories and checks that it is non-null and enabled. If so, it asks VenusHelper to prepare it with the face rect and align data and writes it back through the setter. Otherwise it calls the matching clear method. buildDrawers fetches the same six accessories again. It builds a SingleAccessoryDrawTask for each usable one, and a DualAccessoryDrawTask when either earring is usable. The logic is sound. The trouble is only the names: a, b, c3, d4, e, f in one method and a through f in the other.

The worst case is drawBuffers. The letter suffixes sit beside c, c2, c4, c5 and d, d2, d3, d5, which hold face rects and align data. So "d4" is an accessory while "d3" is an align data object. One wrong letter would still compile, because every accessory shares the AccessorySet.Accessory type. It would then hand the hat to prepareNecklace or an earring to the wrong side. Names that mirror the getters (eyewear, hairBand, hat, leftEarring, rightEarring, necklace) make any such swap easy to spot.

I will rename only the accessory locals and leave the face-rect and align-data locals alone. Renaming those too would widen the change and bring in repeated names across the blocks. Each block declares its own copy in its own scope, so a shared name would need care. Keeping the change to the accessories keeps it small and plainly mechanical. I also considered a loop or helper over the accessories. But each accessory calls a different prepare, set, clear and bitmap method, and the earrings are handled as a pair. A helper would need several function parameters and would blur the simple per-accessory layout. So a rename is the right size for this.

The edge cases are about keeping the meaning exactly the same. The earring condition stays as it is: both earrings non-null, and at least one enabled. prepareEarrings still gets left, then right, then the face rect and align data. The setters get back the same objects. In buildDrawers the dual task is still built from editItem.accessories, not from the two locals, so the rename doesn't touch it. The singleAccessoryDrawTask variables keep their numbered names. The progress calls, their values and their order between the blocks must stay unchanged.

Nothing outside these two methods should need to change, since these are all locals. I still need to check that no new name shadows a field of the enclosing class that is used later in these methods, for example a field called hat or eyewear. Java allows a local to shadow a field, and any later unqualified use would then silently pick up the local.

No behaviour changes, so a test's job is to confirm that. For an edit item with a given mix of enabled and disabled accessories, it should check which VenusHelper prepare and clear calls run and with which accessory. It should also check the earrings go in left-then-right order, and that buildDrawers yields the same draw tasks as before. A case with only one earring enabled is worth covering, since that is where a left/right swap would show up.